The checkout view model exposes its state through Java-style getter functions such as getBooking2(), getOrderFlow() and getTimerState(). Every Kotlin fragment that reads checkout state, including the services screen and the flight filters, has to call these as methods. The result is noisy code that is inconsistent with how the rest of our Kotlin code reads state. I would like checkout state read through ordinary Kotlin property access in every caller. Nothing the user sees should change: the same data, the same filtering and the same timing.

Right now the services fragment gets everything from checkoutViewModel through get-prefixed calls. It observes getPackageIdLiveData() and initializes servicesViewModel only when the id is non-null and equal to 2 and getBooking2() is non-null. It observes getTimerState() and passes only non-null values to setTimestamp. It maps getOrderState() Success and Failure to setAgreementChecked(true). It scrolls on getNavigationEvents() and resets or restores on getBroadcastEvents(). It also collects getOrderFlow(), getWishesFlow(), getPackageInfoFlow() and getActualizeFlow() in the given scope. Inside the observers, getBooking2(), getBookingWishes() and getPackageParams() are read on the spot.

None of this is broken. It just reads like Java. Each of these functions only returns a value with no arguments, so in Kotlin it should be a property. I plan to turn them into properties on the view model with the same names minus the prefix, then update every caller. Keeping the functions and adding property aliases would leave two ways to read the same state, and the old style would never go away. Kotlin property getters still compile to getX() for JVM callers, so any Java code that might read these keeps working without annotations. I still want to check whether any exists.

The main risk is changing what these getters actually return. booking2, bookingWishes and packageParams are read inside observers at event time, for example when a LoadingState broadcast arrives or when upsales succeed. They must keep returning the current value, not a value captured when the view model was built. So these need to be backed by mutable state or use custom get() bodies, not vals set in an initializer. The same goes for the LiveData and flow members. If any old getter built a new flow on every call, for instance through a map or combine inside the function, then storing it once in a property changes how many upstream collections happen. I need to read each getter body before deciding whether it stays a computed get() or becomes a stored val.

The fragment's logic itself stays the same. The id-equals-2 check is untouched, as are the early returns on a null booking and the skipping of null orders and null timer values. The actualize success branch still raises "Booking is required" through error() when upsales arrive without a booking. servicesViewModel.getPosition() stays a function call, since that is a different view model and out of scope here.

Other callers have to move in step. The flight filters fragment reads getPackagesInfo() and getActualizeFlow(), and those become packagesInfo and actualizeFlow. The compiler will flag any remaining get-prefixed use, so the build itself covers the rest. Tests that mock the checkout view model will probably stub getBooking2() and the others by function name. Those stubs need to switch to property syntax, and I need to confirm whether they are written in Kotlin or Java.

The tests should pin behaviour, not syntax. A package id of 2 with a booking calls initialize with the current wishes and params. Any other id, a null id, or a missing booking does nothing. A LoadingState calls restore with values read when the broadcast arrives, which catches a wrongly captured val. Null timer values and null orders are skipped. A successful upsales result with no booking still throws. For the flows, the fragment should react to emissions after it starts collecting, which guards against a property holding a stale or duplicated flow.